The per-request timeout override is unreliable. Headers such as WRITE_TIMEOUT are meant to give a timeout in seconds for a single call. But the timeout applied when no header is sent, or alongside a header, does not match what the client is configured with. Requests without the headers should keep the client's normal timeouts, and header values should still be read as seconds.

The interceptor reads the CONNECT, READ and WRITE timeout headers. If a value is all digits, it parses it as whole seconds. Otherwise it falls back to the existing connectTimeout or readTimeout variables. It then calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout, always with TimeUnit.SECONDS. I need to check where those fallback variables are initialised. They probably come from the chain's own timeouts, which are in milliseconds. If so, treating them as seconds inflates every default by a factor of a thousand. A header value and a fallback value then end up in different units feeding the same call.

The cleanest fix is to work in milliseconds throughout. I multiply each parsed header value by 1000 and pass TimeUnit.MILLISECONDS to all three with*Timeout calls. That way the fallbacks go through untouched and the header stays in seconds for callers. Converting the defaults down to seconds instead would lose sub-second precision. One edge case is that multiplying a very large header value by 1000 can overflow an int.

A test should check two things. A header of "5" should yield a 5000 ms timeout on the chain. A request with no headers should keep the client's configured timeouts exactly.